When the H5 game page calls into the yqsdk bridge before it has called init, such as calling login first or running in a fresh process where the SDK has no channel adapter, the page gets no result at all. Its onSdkResult callback never fires, and the game waits with no way of knowing what went wrong. The page should always get an answer. A call made before init should report the init failure to the page, with the SDK's own failure message, so the game can react and retry or show an error.

Right now YQSDK.setWebView only stores the WebView. All the QuYouSdk listeners are registered inside initSDK, starting with setInitListener, and that method ends by calling sdk.init(activity). So until the page itself calls init, nothing is listening. If the page calls login first, and QuYouSdk reacts by trying or failing to initialize, the result goes nowhere because no InitListener exists yet. The page never sees onSdkResult.

The fix I want is to move listener registration into setWebView. The shell hands over the WebView before any page script can run, so registering there means every later bridge call has its results routed to callPage. initSDK shrinks to QuYouSdk.getInstance().init(activity). I could register listeners lazily in each bridge method, but that repeats code and still misses callbacks that fire on paths I don't expect. Tying registration to the moment the WebView exists is the one point that comes before everything else. One thing to check: if setWebView is called more than once, listeners get set again. Since these are setters, not adders, that probably just replaces them. I also need to confirm that QuYouSdk's login path really sends its failure through the init listener when no channel adapter is present.

For the test, I'll pull the shell setup into a startShell helper that builds H5GameActivity, finds the X5 WebView's inner view, and returns the yqsdk interface. The existing test will use it too. The new test resets the QuYouSdk singleton field quYouSdk to null through reflection, to mimic a fresh process with no adapter or listeners. It then calls login and expects the page to receive javascript:onSdkResult("init",0,"初始化失败，IQYChannelAdapter为空"). That pins both that the callback arrives and that it carries the failure text.